Opening the library screen highlights the manual tab in the bottom navigation, and opening the manual screen highlights the library tab. The listener also hides the bottom bar through a binding type that no longer matches the main activity's layout. Each screen should highlight its own tab.

The destination listener first re-enables all three menu items. It then switches on the destination id. For libraryFragment it currently passes manualItem to activity.selectTab, and for manualFragment it passes libraryItem. That swap is the cause of the wrong highlight. selectTab also disables the item it receives, so the swap is worse than cosmetic. The library tab stays tappable while you are on it, and the manual tab is disabled even though you are not on it. Settings is already correct. The fix is to pair each case with its own item. No indirection is needed.

The default branch reads activity.binding and hides bottomNav. The activity now holds an ActivityMainBinding that exposes bottomNav, so the local variable type and the import change to match. DialogDismissListener moves to the same binding type. A test should navigate to each tab destination and check that the right item is checked and disabled. It should also check that a non-tab destination hides the bottom nav.